Committing a CCP0102 spot check review fails with a null pointer error when a review entry's position child is a DTO proxy with no referenced entry behind it. Saving the review should succeed, and such entries should just be left as they are.

In CCP0102SpotCheckModuleDataHandler, the loop over review entries takes each entry's position child. When that child is a DTOProxyNode, it fetches getRefNode(), commits that node as CCP0102EntryComplete, and copies the node's value back into the proxy with setValue. Nothing checks whether getRefNode() returned anything. A proxy that was never resolved, or whose target was removed, probably returns null, and the commitThis call then throws. That aborts the whole commit, including the review commit that the comment says must run after the loop.

I'll wrap the commit and the value copy in a null check on refNode. A null reference means there is nothing to commit and nothing to copy, so skipping that entry is enough. The proxy keeps its current value, and the rest of the loop and the review commit that follows still run. A test should build a review with a proxy position whose ref node is null and confirm that the commit finishes without an exception. A second test should confirm that a proxy with a real ref node still gets committed and has its value synced.